The web page's call to onSoftInputAdjustResize currently does the opposite of what it asks for. Passing true switches the window to pan mode, and passing false switches it to resize mode. It should resize when asked to resize and pan otherwise, so that page layouts behave correctly when the keyboard opens.

In RcgFragment, onSoftInputAdjustResize sets the window's soft input mode through getRcgActivity().getWindow().setSoftInputMode. When isSoftInputAdjustResize is true it currently picks SOFT_INPUT_ADJUST_PAN, and when it is false it picks SOFT_INPUT_ADJUST_RESIZE. The branches are simply swapped. The fix is to exchange the two adjust flags between the branches so that true maps to ADJUST_RESIZE and false maps to ADJUST_PAN. SOFT_INPUT_STATE_HIDDEN stays combined in both branches. I am not adding a negation of the condition, because exchanging the constants keeps the reading direct. The `== true` comparison is odd but harmless, so I leave it.

The existing test in FmMainTest passes "no" and asserts ADJUST_RESIZE, which only encodes the bug. It needs to call with "yes" and expect ADJUST_RESIZE, then call with "no" and expect ADJUST_PAN. Each check should mask with SOFT_INPUT_MASK_ADJUST so that the hidden-state bits do not interfere. Checking both calls in sequence also shows that each one actually changes the mode instead of relying on a default.